When a bike speed/cadence sensor stops sending, the last cadence keeps being reported indefinitely, because repeated crank data never counts as stale. A silent sensor should soon report no cadence, while a slowly turning crank should not flicker to no cadence.

Today the crank data counts as stale only when mLastDataTime is at least 1000 ms ahead of the device time just read. That catches a device clock jumping backwards. It never catches a sensor that has gone quiet, though. Its last crank event repeats the same device time, so the difference is zero and isStaleCrankRevs stays false. The old rpm is then passed on forever. Marking data stale the moment the device time fails to advance would also be wrong. A crank turning slower than once per read leaves some reads without a new revolution, and cadence would drop out during slow pedalling.

So I count consecutive reads where mLastDataTime is at least the new device time, and reset the count to zero when the time moves forward. The data is stale once that count goes above a small limit. This needs a new count field and a limit constant. I still need to check where mLastDataTime is updated relative to this comparison. A test should use the simulated sensor: wait for a cadence of at least 40, let it fall silent for a few seconds, and assert that the last update carries rpm -1.